The product info views still pull ResourceUtils and UrlJumper from the library's network package, even though neither has anything to do with networking. They look up resources by name and open URLs. The helpers now belong with the library's general utilities, under clearer names for the ID lookup, the drawable lookup and the URL-opening call. ProductInfoView03 and its sibling views need to build against that arrangement. Tile clicks and brand/product links must behave exactly as before. A tile with an empty URL still does nothing.

Today ProductInfoView03 imports ResourceUtils and UrlJumper from cn.braletor.ott.lib.vca.network. In its click handler it compares the clicked view's id with ResourceUtils.getResourceId(context, "iv_pic_01") through "iv_pic_04". On a match it calls urlClick for that tile. urlClick calls UrlJumper.jump(activity, url) only when TextUtils.isEmpty(url) is false. The helpers are moving to cn.braletor.ott.lib.vca.util, and their methods are being renamed: getResourceId becomes getIdRes, getDrawableId becomes getDrawableRes, and jump becomes openUrl. This file has to follow, or it will not compile.

I am updating the two imports and the call sites, and changing no logic. I considered keeping deprecated forwarding methods in the old network package. That would leave two ways to do the same thing, and the sibling views are being moved over at the same time anyway. So I am making a clean switch. ProductInfoView04 and ProductInfoView02 need the same edits, including their drawable lookups through getDrawableRes. Other callers across the project probably use the old names too, and they still need a look. DensityUtils stays in the network package, and ProductInfoView04 keeps importing it from there.

Edge cases carry over unchanged. An id that matches none of the four tiles does nothing, and an empty URL skips the jump. A test should confirm that clicking each iv_pic tile still routes to the right text, picture and URL getters. It should also confirm that openUrl is reached only for non-empty URLs, and that the renamed ID lookup returns the same IDs the old one did.